Several Robolectric test classes each build the same logged-in user (id 12, phone, nickname, company) by hand. Some also repeat small screen helpers such as waiting for a list to load, reading a row's text, or reading a dialog hint. When the seeded person changes, every copy has to be edited and the copies can drift apart. Each test should get the seeded user and these helpers from one shared place.

Right now OtherDetailCollectionTest has a private logIn() that fills a GateUserBean with id 12, phone 13800000012, nickname 张三 and the company name, then puts it in UserConstant.userInfo. MyCollectionActivityTest has the same method. FormCreateActivityTest does it in @Before, OrderListFragmentTest inline, and MyOrderListActivityTest has a static seededUser(). The values mirror what the stub server seeds, so the natural owner is StubServer itself, through a seededUser() that returns the bean. I'd rather assign it at each call site with a short comment than keep a one-line logIn() wrapper in every class. MyOrderListActivityTest's package-visible helpers look like they were meant for sharing, but they sit in a test class. Moving them into a dedicated TestScreens utility is cleaner.

In this file the change is small. The logIn() helper and the GateUserBean import go away, and the star test assigns StubServer.seededUser() directly. The other tests change the same way. loaded() now takes the RecyclerView instead of the activity. Behaviour should stay identical, so the existing assertions are the check. The tests must still find user 12's collection (the seeded otherId 101 is starred) and must still clear userInfo in @After.